Each item type returns the panel of controls shown while it is being edited. This still goes through the old toolbar types and a card-panel accessor named after its toolbar. The toolbar layer is being replaced by a view switcher. IconItem, and every other item class, needs to return its editing panel from the new component, so it keeps compiling and shows the right controls.

Right now IconItem overrides getEditorSettings and returns a ToolBar fetched from ToolBarCardPanel.getInstance().getTestToolBar(). The toolbar package is moving to ToolPanel, with a ViewSwitcher singleton that hands out one panel per kind of item. The overridden method on the base type is being renamed to getToolPanel. That means the old override will either fail to compile or no longer override anything. So I rename the method, change its return type to ToolPanel, point it at ViewSwitcher.getInstance().getPView(), and swap the two imports. The mapping is one accessor per class, except that ShapeViewlet and KeyPanel both use getNView. P is what I'm choosing for IconItem, and it needs to stay distinct from the others.

The rename has to land at the same time in every subclass and in the base declaration. Callers of getEditorSettings probably need updating as well. ShapeViewlet's delegation to its ShapeGroup parent must call the new name too. KeyPanel previously overrode getToolBar, so it is worth checking that this method name is gone everywhere. A test should check that an IconItem returns the same ToolPanel instance as ViewSwitcher's getPView.